View lookups are spread over several differently named delegates, for example one for activities and another for view holders. That makes view code inconsistent and harder to read. Activities, fragments and view holders should all use the same view-binding delegate.

Right now the header view holder in MatchesListAdapter gets its title button through bindRequiredViewHolderView(R.id.tv_title), and MatchesListActivity gets its toolbar through bindRequiredActivityView. Both are lazy lookups by id. The only difference is the receiver they hang off, but each one is imported and named for its host. The new fragments, TopStatsFragment and StandingsFragment, would otherwise need a third host-specific name. A single bindView, overloaded by receiver, lets each call site read the same way. I'd rather do that than keep adding per-host names.

In this file the change is only the import and the delegate call. The ForegroundButton type, the id and the lazy access stay the same. The shared utils probably need bindView overloads for ViewHolder, Activity and Fragment, and other callers of the old names still need a look. A test should pin down that each overload still finds the view on first access, and that a missing id fails with a clear error, not a null.